In the user vibes list screen the names mislead. The fields holding the listed user's id and name use snake_case, unlike the camelCase used elsewhere in the class. Worse, the first argument of the vibes-list callback is named `error`, yet the code treats it as success: when it is true, the page's results are shown. Anyone reading the paging rollback or the result branch can easily read the logic backwards. The names should say what the values mean, and the screen's behaviour, including its paging, title and error handling, must stay exactly as it is.

Right now the activity reads USER_ID and USER_NAME from the intent extras into `user_id` and `user_name`. It sets the title to "You" when the id matches `Pref.getUserId`, and otherwise to the name. It then requests page 1 through `showVibes`, and the scroll listener requests each later page the same way. Inside `showVibes`, the `BeanVibesListener` lambda takes `error, beanVibes, msg`. The branch that builds or appends to the adapter runs under `if (error)`, so that flag is true when the call went through. The rollback for later pages fires on `!(error && beanVibes.success)`, which means "not (call ok and response ok)". Read literally, the name suggests the opposite. That is the real hazard: someone fixing a paging bug could flip the condition and break it.

I plan to rename the flag to `success` and `msg` to `message`, and make the two fields camelCase, `userId` and `userName`. I'm choosing to rename rather than invert the flag's meaning inside the lambda. Inverting would mean negating every use and would risk changing behaviour. A rename leaves every condition exactly as it evaluates today. The surrounding comments name the fields, so they need to follow the rename too, for example the note that `userId` stays empty without extras. I should check that nothing else refers to these private fields. Being private, they probably have no users outside the class. The lambda parameters are local, so renaming them affects nothing else.

This is purely a naming change, so any test just has to show that behaviour did not move. The title should read "You" for the signed-in user and the passed name otherwise. A failed later page, whether the call fails or `beanVibes.success` is false, should decrement `page`, clear `isLoading` and let the next scroll request the same page again. A successful page should still append items, and page 1 should still call `ViewUtils.showDialog` with `true` when its response arrives.